Several tests that need to open a city each repeat the same setup by hand: enter the hall, set the current province, request the city screen, relayout and settle. This copying is error-prone. Every test that opens a city directly by province should share one common way of doing it.

In theCountryShopSellsAndRefusesForWantOfMoney I repeat the whole sequence: enterTheHall, set GameState.currentProvince to "gaoli", set showKejiRequested, call hall.requestLayout, ShowScreen.settle, then fetch the shown MainView. CourtTest has a package-private helper that does exactly this, and CraftingTest's craft repeats it too. The cleanest fix is to move that helper into FreshGame as a protected enterTheCity(String), so every subclass uses one version. That is better than copying CourtTest's helper into this class as well. Here the test just becomes a call to enterTheCity("gaoli").

CityTest already has its own enterTheCity(String...) with varargs clicks, which walks through the world map. That would collide with the inherited method, so I rename it to enterThroughTheMap. The trade-treaty sql update must still run before entering the city. The market, shop-lookup and later assertions stay the same, so this test should keep its behaviour.